On the home screen's material row, items that were first bound at the row's edges keep their larger edge margins after they are recycled into middle positions. Spacing then looks uneven while scrolling. Every non-edge item should go back to the normal 5dp margins.

In `onBindViewHolder`, the start-edge items get a wider start margin. The last two items get an 18dp end margin, written through the layout params set on the `materialLayout` CardView, which is probably the item root. Neither branch has an else, so nothing undoes the margin. When RecyclerView reuses an edge holder for a middle position, it keeps the stale wider margin. I'll add else branches that set `marginStart` and `marginEnd` on the itemView's `GridLayoutManager.LayoutParams` back to `5f.dip2px(BaseApp.context)`, matching the item layout's 5dp. Resetting on every bind is simpler than trying to catch recycled views in `onViewRecycled`.

The cast assumes this adapter stays under a `GridLayoutManager`, which I should confirm. `HomeThemeAdapter` has the same issue, plus an `ivFree` label that never gets hidden again, so it needs the same fix. A test should scroll far enough that an edge holder is rebound mid-list. It should then check that both margins are 5dp, while the true edges still get their wider values.